The DTO deserialization constructors, AdPolicy among them, report missing fields through a mix of project-local helpers such as SupportHelpers, StaticHelpers, SerialChecks and an unclear d.c.a.d.a.H0. They should all raise the standard kotlinx.serialization missing-field error, so failures are consistent and the extra helpers are no longer needed.

In AdPolicy's synthetic constructor, the else branch (taken when required bits in seenMask are absent) calls SupportHelpers.throwMissingFields with the mask, the required mask 0 and the serializer descriptor, then does `throw null` so the compiler sees the branch end. The sibling DTOs use other wrappers for the same job: StaticHelpers, SerialChecks, SerializationHelpers and an unclear H0. Probably they all end up raising a missing-field exception, but through different paths. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments. I'll keep `throw null`, since the call returns nothing to the compiler.

The same swap applies to ChannelPolicy, TVGroup, BlockEntity, Rating, Links, Message, PlaybackStats, EpgLiveItem and the Mediateka classes, plus the files not shown here. After that I still need to check whether anything else uses the old helper imports before dropping them. A test should decode PlaybackStats with seenMask 5, whose low two bits are not both set, and expect a MissingFieldException that names the missing field. AdPolicy input that leaves the else branch should be checked for the same exception.